PlayerControllerAdapter is typed against a set of nested collaborator types: SelnoLinModule.SelnoLin, SeekControlModule.SeekController and InfoModule.InfoSink. The handlers that VMTPlayerPlugin actually builds and passes in are the player handler, the seek handler and the error handler. The adapter should accept those handlers directly. Stop and event notifications should reach the player and error handlers through their own methods, so the plugin can construct the adapter from its real handlers.

Today the adapter holds three final fields typed as SelnoLinModule.SelnoLin, SeekControlModule.SeekController and InfoModule.InfoSink. Each override forwards a single call and keeps no state. stop() calls selnoLin.stopPlayback(), and notifyEvent passes a null first argument plus level, eventId, what, description and obj to infoSink.dispatchEvent. VMTPlayerPlugin constructs the adapter from playerHandler, seekHandler and errorHandler. I will retype the fields and the constructor to VMTPlayerPluginHandler, SeekHandler and PlayerErrorHandler, and import them from their packages. I keep the field names, because the change is about types and call targets and renaming would only add noise.

The two forwards whose method names differ on the concrete handlers are the ones that change. stop() becomes selnoLin.stop2(), although that name is unclear and I should confirm it is the right stop. notifyEvent becomes infoSink.reportPlayerError with the same argument order and the leading null kept, as the comment there describes. The other forwards, including those to seekHelper, probably keep their method names, but I still need to check that each one exists on the new types. A test should check that stop() reaches the player handler once. It should also check that notifyEvent delivers null and then the five arguments in order to the error handler.